On the profile page, the badge counters on the owner's numbers cells and the profile image uploads go through helpers that no longer fit. Badges should be set through the numbers adapter's general event entry, not a badge-only setter. Uploads should send the picked image's own path, with no separate clean-up step on a local path, so each upload gets the file the picker chose.

Right now, when the page is the owner's, each NumbersAdapter gets a badge through setBadge(1, …, null). The value is 1 or 0, based on NotificationManager.isFlagEnabled with flag 4096 for the first adapter and flag 16 for the second. Both profile image callbacks pass ImageUtil.sanitize(images.get(0).localPath) to UserApi.modifyProfile. The first callback puts it in the first image slot and the second callback in the second. I want badge state to go through the adapter's general event entry, onEvent, with the same arguments: code 1, the 0/1 value and a null extra. The owned guard stays, so other people's profiles still show no badge. For uploads, the image item's path field should be what gets sent, instead of a local path cleaned up at the call site.

The other side still needs a look. NumbersAdapter's onEvent has to treat code 1 as a badge update. setBadge can go only if nothing else calls it. Whatever fills path on the picked image should already give a path the uploader accepts, since nothing cleans it here anymore. Other callers of ImageUtil.sanitize and localPath need checking too. get(0) is unchanged and still assumes a non-empty list. A test should confirm that the owner's badge appears only when its flag is enabled and never on someone else's profile. It should also confirm that modifyProfile gets the item's path in the right slot.